Several Robolectric test classes each keep their own private copies of the same small view helpers. These include locating the first view that shows a given text, waiting on the main looper until a condition holds, reading a TextView's text by id, and starting the next activity. The copies are already drifting in details. We want each test to use a single shared set of these helpers, so that a fix or tweak lands once and the tests stay consistent.

MealDetailsActivityTest defines its own static waitFor and find. waitFor polls a Callable up to 400 times, idling the main looper and sleeping 50 ms between checks, then idles once more. find walks the view tree depth first and returns the first TextView whose text equals the string, or null. PackageOrderTest carries an identical find plus text and next helpers. RouterSetupTest has its own private text. PackageOrderTest's waiting loop is a separate method with a 20 ms sleep, so it is not literally the same as the meal-details one. I'll leave that alone rather than force it onto the shared waitFor.

I plan to delete the duplicates and statically import find, waitFor, text and next from MainFragmentBusinessTest, which probably already holds matching public static versions. I still need to check that their signatures and behaviour (the 400×50 ms bound, the depth-first exact-match search) match, or the tests in this class could time out or pick a different view. After the removal, Looper, ViewGroup and Callable are unused here, and Activity is unused in PackageOrderTest, so those imports go. Shadows.shadowOf stays because the class still uses it elsewhere. There is no new behaviour to test. The existing meal-details, package-order and router tests must compile and pass unchanged, and that is the check that the shared helpers behave the same.